The side-screen tests each repeat the same long checks whenever a tap should jump into the reader. They read the book, chapter and verse preferences one by one, then compare the next started activity's class name with the reader's. They also carry long explicit import lists and throwaway locals. The search test is one example. I want every such jump asserted the same short way: one readable place such as "40N 1:21" plus a check that the reader opened. The tests should still pin down exactly the same behaviour, so they stay easy to read and to keep consistent across screens.

Today the search test builds the reader in a local `YourAppMainActivityDrawer`, clicks `R.id.imagebusca`, and keeps the started intent in its own variable before building `NewBuscaActivity`. After searching "luz" it checks the stored query, the result count text and the fifth reference. It then clicks that row through a `ListView` local. Next it asserts `livro` is "40N", `cap` is 1 and `ver` is 21 as three separate preference reads. Last, it compares `next().getComponent().getClassName()` with the reader's class name. `HistoryActivityTest` and `CoresNewTest` do the same pattern, so the cost is repetition, not a bug.

I want a shared `place()` in the side-screen helpers that renders the saved position as "book chapter:verse". I also want a `readerOpened()` that says whether the next started activity is the reader. Then every test states a jump in two lines. This beats adding a per-file helper, as `HistoryActivityTest` did with `label`, because the same check appears in several test classes. One definition keeps the format in one place. The helpers have to use `next()` the way the old check did, so the reader's intent is consumed just as before. Keeping "40N 1:21" as the literal makes a mismatch readable in the failure message. Three separate integer mismatches would not read as well.

In this file I also simplify `refs`. It can return the raw `ref` values as `List<Object>`, not wrap each in `String.valueOf`. `assertEquals("Mateus 1:21", ...)` goes through `equals`, so this holds only if the adapter stores `ref` as a `String`. That is probably the case, but it is worth confirming. If the value were some other type, the assertion would start failing where the string conversion used to hide it. The reader and intent locals fold inline, and the list is cast where it is clicked. The test no longer names `YourAppMainActivityDrawer`, so that import goes.

I switch the imports to `android.widget.*`, `org.robolectric.*` and `java.util.*`. `Spinner` and `TextView` stay covered, and `Map` no longer needs its fully qualified name. The risk is a simple-name clash between these packages, or with the static imports from the helpers. I need to make sure the file still compiles and that nothing like a `Shadows` or `Map` name becomes ambiguous. The other test classes get the same treatment. The history tests merge into one flow, and `CoresNewTest` gets a `saveRed` and a `verses()` that starts the activity.

The test still has to pin down the same facts. Searching "luz" stores `textpesq` and sets `realpesq`. The count reads "10 resultados para \"luz\"", and the fifth row is "Mateus 1:21". Clicking that row lands at "40N 1:21" and opens the reader. The query then appears among the recent suggestions served by `MySuggestionProvider`. If `place()` or `readerOpened()` is wrong, these assertions should fail loudly instead of passing vacuously.